In the settings screen's view binding, the field that holds the notification toggle is named `telNumberNotifyView`. The name suggests it belongs to the phone-number row, which sits right next to `telNumberView`. This invites confusion when someone edits or audits the unbind logic. The field should carry a name that matches the notification toggle it stores. Behaviour must not change.

Right now `SettingActivity_ViewBinding` finds `R.id.sb_setNotify` and casts it into `target.sbSetNotify`. It then keeps the same view in `telNumberNotifyView` so that `unbind` can clear its click listener and null the reference. The field has nothing to do with the telephone number, and it sits beside the real `telNumberView`. A reader scanning `unbind` could easily believe the phone row's listener is cleared twice and the notify toggle's listener is never cleared. I'll rename the field to `setNotifyView`, which matches the `sb_setNotify` id and the `sbSetNotify` target field. I'm choosing that over leaving the field alone and adding a comment, because a comment wouldn't fix the misleading reads in `unbind`.

Only the declaration, the assignment in the constructor and the two statements in `unbind` mention the name, and all of them change together. Since it's a private field, nothing outside the class should break, though a quick search is worthwhile. `TaskFragment_ViewBinding` gets the same treatment, with numeric field names becoming `taskClassifyView` and `taskOrderView`. No test needs to change. At most, a check that unbinding leaves the notify toggle with no click listener would confirm the behaviour is still the same.